The letter-recognition drill screen has a test for the normal path (the letter plays, the child is recorded, a score is sent and shown), but nothing covers leaving the screen mid-recording. If the child switches away while the microphone is open, no score should be sent for that abandoned attempt and the play button should be usable again. On return, recording should start again. This needs a regression test so the behaviour stays correct. The test must not leave a recording thread running once it finishes.

The existing test builds the whole scenario inline. It starts a BackendStub, points ServiceUrls.instance.MediaServiceBaseUrl at it, and serves an audio file for the word "A" of lesson L1. It launches the drill from a plain BaseActivity and builds the started intent with setup().get(). It then polls until a score POST reaches the stub and checks the body and the score TextView. That works for a single run-through. But it throws away the ActivityController, so a second test has no way to drive pause and resume.

I want a second test, and most of the setup is shared. So I will pull everything up to building the activity into a private open() helper that returns the ActivityController instead of the activity. The existing test becomes open().get() and otherwise keeps its polling and assertions. The new test keeps the controller so it can call pause() and resume(). I prefer this to copying the setup, because any later change to the stub or the launch intent then only has to happen in one place.

The tricky part is holding the screen in the recording state long enough to interrupt it. Under Robolectric the recorder reads from ShadowAudioRecord. If I install an AudioRecordSource whose readInShortArray returns 0, the microphone yields nothing and the recording should simply continue instead of finishing and scoring. To detect that recording has begun, I use the oxford_letter_play_img view. As far as I know, it is disabled while recording. I poll with a 5 second limit, advancing the main looper by 100 ms steps with short real sleeps. The sleeps let the audio playback and the recording thread make progress. Then I assert the view is disabled, so the test fails clearly if recording never starts.

Next I pause the controller. I expect the play view to be enabled again right away. To prove that nothing is sent late, I idle the main looper for 6 seconds, sleep briefly so any background thread could post, and idle once more. Then I assert that the backend has no POST to /word/WordBook/Word/Score. A cancelled recording that still leaks a score through a pending callback or a timeout would show up here. That is why the idle window is long and not a single idle().

Then I resume and assert that the play view is disabled again, meaning recording restarted. Finally I call pause() once more. The reason is that the source still returns 0, so a recording thread left running would outlive the test and could interfere with later tests or with backend.stop() in the teardown. I am not certain the activity's onPause already stops the recorder thread. No production code changes with this, so the test relies on the current lifecycle handling, and that needs a look if the test fails.

One more edge case: ShadowAudioRecord.setSource is static. Robolectric probably resets shadows between tests, but if the source leaked into the first test, the scoring path there could hang until its 15 second limit. I should check that the existing test still passes when run after the new one. The new imports are assertFalse, assertNull, View, ActivityController and ShadowAudioRecord.